The competition date selection list no longer lines up with the competition status text view it uses: its row binding calls the status view and the row icon by names that do not match, so it breaks. It should build again and keep its current behaviour, and the status view's completed-styling flag needs a clearer name.

`CompetitionStatusTextView.setStatus(status, context, showCompleted)` styles active and upcoming statuses directly. It styles `completed` only when the boolean is true. The KDoc says any other status, including null, clears the styling. The date selection adapter passes false on purpose, so completed rows there should not get the completed background and text. But its bind calls `statusText.updateStatus(...)` and `imageIcon`, which probably do not match the view's `setStatus` or the holder's `iconImage` field. The fix is to point the adapter at those existing names rather than add an `updateStatus` alias, which would leave two entry points doing the same thing. I am also renaming the boolean so it reads better at call sites.

Renaming the parameter does not affect positional callers like the adapter. Any caller using a named argument elsewhere needs a look. The KDoc still mentions `showCompleted` and should be checked against the new name. Tests should pin down three things. Completed with false leaves the view unstyled. Completed with true applies the completed background and text. The adapter hides the icon with GONE on unselected rows and shows it on the selected row, even when holders are recycled.